The options action sheet only exists inside its own file, so the app's main content composable cannot show it next to the other dialogs. It should be usable from elsewhere in the module and open cleanly even when the view model has no dismiss-request handler.

ActionSheetContent is declared private, which limits it to its own file. The new top-level content composable lives elsewhere, wraps the action sheet in AnimatedVisibility keyed on showOptionsDialog, and calls ActionSheetContent(context, baseViewModel).invoke(this). That needs module visibility, so internal is the right level: it opens the class to the module without making it public API. PermissionResultHandler gets the same change for the same reason.

Inside ActionSheetContent, basicOptionsDismissRequest goes straight into ActionSheetDialog. The view model probably types it as nullable, and the dialog probably wants a non-null callback, so I fall back to an empty lambda. That way dismissing the sheet without a handler does nothing instead of failing. This matches how basicOptionsDismissText already falls back to an empty string. The other dialog content classes probably need the same visibility check. A test should open the options dialog with a null dismiss request, dismiss it, and confirm nothing throws.